The fragment subcomponent for the author courier option screen wires the fragment's Android injector and its view model factory through calls and casts with unclear names (a static `c` on `dagger.android.support.b_2`, a cast to `androidx.lifecycle.C0_2`). Readers can't tell what is being injected. The goal is readable injection code that uses the real Dagger and AndroidX names, matching the sibling fragment subcomponents.

`injectAuthorCourierOptionFragment` currently makes three calls. It passes the create-parcel activity subcomponent's `injectorMap()` to `dagger.android.support.b_2.c`. It injects `Analytics` from `appComponentImpl.analyticsProvider`. It injects a view model factory from `viewModelFactoryProvider`, cast to `androidx.lifecycle.C0_2`. From usage, `b_2.c` is probably the DaggerFragment members injector's `injectAndroidInjector`, and `C0_2` is probably `ViewModelProvider.Factory`. So I'll call `DaggerFragment_MembersInjector.injectAndroidInjector`, cast to `ViewModelProvider.Factory`, and import both at the top. I won't use fully qualified names inline, because the sibling subcomponents get the same rewrite with imports. The analytics line and the injection order stay the same. The existing comment about the injector source still holds, and the nonauthor variant still takes its injector from the courier-option host.

These renamed types have to resolve on the classpath, which needs checking. A test should confirm that the injected fragment receives a non-null android injector, the analytics, and a `ViewModelProvider.Factory` instance.